The SSO manager keeps a value called the token TTL, but after sign-in, sign-up, renew or link it holds the token's absolute expiry in epoch seconds rather than a time-to-live. Saving the session then reads that value as an absolute date. Anything that treats it as a real lifetime, such as a remaining-time check or a caller supplying its own TTL, gets wrong answers. A lifetime of a few thousand seconds, for example, becomes an expiry date in 1970. The TTL should mean the token's remaining lifetime in seconds, and the saved expiry date should still match the token's real expiry.

Right now the four success callbacks, for sign-in, sign-up, renew and link, each call setTokenTtl(Long.parseLong(currentToken.getExpiry())). That stores the server's expiry, which is epoch seconds, in a field named as a TTL. persistCurrentToken then picks between two branches. If tokenTtl is negative, it builds the expiry date from the token's own expiry times 1000. Otherwise it builds new Date(tokenTtl * 1000). On the callback paths both branches give the same instant only because tokenTtl is secretly absolute. Any real lifetime that reaches persistCurrentToken turns into a date just after the epoch. The naming suggests a lifetime, and other readers of tokenTtl probably assume one, though that still needs a look.

I want tokenTtl to mean a lifetime, so I'll fix both sides together. Each callback will store the expiry minus the current epoch seconds, Long.parseLong(getExpiry()) - System.currentTimeMillis() / 1000. The non-negative branch in persistCurrentToken will add it to the current time, currentDateLong + tokenTtl * 1000. currentDateLong is already the moment of saving, since the renew date is built from it. I could instead drop tokenTtl from persisting and always use the token's expiry. But that would leave the field's meaning muddled and ignore a caller-supplied TTL, so I'd rather keep the two-branch shape and make the branches agree honestly. The comment above the ternary needs rewording to describe a lifetime added to now. The note about NumberFormatException still holds, because parsing is unchanged.

Some edge cases need checking. The callback and persistCurrentToken read the clock at slightly different moments, and the seconds value is truncated by integer division. So the persisted date can differ from expiry*1000 by up to about a second, which is acceptable. If the server returns an expiry at or before the current time, the computed lifetime is zero or negative. A negative value falls into the tokenTtl < 0 branch, which uses the token's expiry directly, so the date is still right. A zero value gives "now", which is also right. All four callbacks must change consistently. Missing one would put an absolute value into the new additive branch and give a date roughly twice as far from the epoch as now.

A test should sign in, or renew, with a token whose expiry is a known epoch-seconds value. It should then assert two things: tokenTtl is approximately expiry minus now, and the persisted expiry date is within a second of expiry*1000. A second test should set a small positive TTL directly, persist, and check that the stored expiry lands about that many seconds after the save, not near 1970.